The user record written to the notification-channel collection puts a device description where the app's version name belongs, so the backend can't tell which release a user runs. The record should carry the version name, and the update's success and failure outcomes should still reach the subscription helper.

Right now the update builds `userData` with keys that come from `ClientStreamTracer$1.equals(...)`. The slot keyed with 629 holds `DeviceInfo.describe(context)`. That field should hold the app's version name, so I am switching the value to `AppHelper.getAppVersionName(context)`. The key derivation around it stays as it is, so only the value changes. I need to check how `getAppVersionName` behaves when the package lookup fails. If it can return null, Firestore's `update` would probably write null into that field rather than skip it.

The listeners on the same chain also bother me. Success goes through `ActionDispatcher2` with the byte selector 26, and failure goes through `MultiBridge`. Which action selector 26 picks is unclear from the call, which makes this path hard to follow. I would rather attach a dedicated success handler and a failure adapter, each built from `subscriptionHelper`. Before I do, I need to confirm that `UpdateHandler` and `MultiCallbackAdapter` take `subscriptionHelper` in their constructors. I also need to confirm they notify it the same way the old dispatcher branch and `MultiBridge` did, so nothing that waits on those callbacks changes. A test should check two things. After the update, that field holds the version name. The success and failure paths each still reach `subscriptionHelper`.